Analytics and event tracking calls go through `.instance` singleton accessors on `EventTracker`, `AnalyticsTracker3` and `SessionManager` across many screens, including the order-tracking bottom sheet. The wanted outcome is that callers invoke these trackers directly, with the same events still firing on the same screens.

In the order detail bottom sheet, `onCreateDialog` logs the track-order view through `AnalyticsTracker3.instance.logViewTrackOrder(activity)`. When the order's `current_status` is `CONFIRMED`, the code tracks the delivery-date check through `EventTracker.instance.trackDeliveryDateChecked(requireActivity(), "track_order_screen")` before calling `fetchEstimateDate`. These trackers are probably becoming Kotlin `object`s, so the `.instance` hop has to go and callers should call the members directly. I am not keeping a `companion object` with an `instance` alias for compatibility, because that would leave two ways to reach the same singleton.

Behaviour in this file must not change. The view event is still logged before the dialog is inflated. The delivery-date event still fires only for confirmed orders, with the same screen label, and still comes before the estimate fetch. Other call sites such as `ChooseAddressFragment`, `LoginActivity` and `WishListActivity` get the same rewrite, and I still need to search for any leftover `.instance` uses. A test should check that the events fire with the same arguments and under the same conditions.